In the NoteitAiBottomSheet pager, the background pager follows only the first swipe properly. After the first drag it never stops fake dragging, so it does not settle onto a page, and the next swipe measures from a stale offset. Each swipe should start and end the background drag cleanly so the two pagers stay in sync.

In onPageScrollStateChanged, the whole `when (state)` sits inside an outer `if (!viewPagerBackground.isFakeDragging)`. The DRAGGING branch works: it calls beginFakeDrag. But the IDLE and SETTLING branch runs only when isFakeDragging is true, and the outer guard has already ruled that out. So endFakeDrag is never called and scrollOffset is never set back to 0. After the first swipe the background pager stays in a fake drag for good, and the offset probably keeps building up across drags, if onPageScrolled reads it that way.

The fix is to drop the outer guard and let each branch rely on its own check. DRAGGING already skips beginFakeDrag when a fake drag is running, and IDLE/SETTLING already skips endFakeDrag when none is running. That makes repeated DRAGGING events, or an IDLE with no drag first, harmless. I'm not adding any new state. A test should swipe the foreground pager twice and check that after each swipe settles, the background is no longer fake dragging, scrollOffset is 0, and the second swipe drives the background the same way the first did.